Several exception constructors pass a null argument array through an explicit `(Object[])` cast, with comments explaining why the cast is needed. The calls should read as a plain null while still meaning "no pattern arguments" and behaving the same.

Today the two-argument and root-cause constructors of BaseRuntimeException chain to a four-argument constructor with `(Object[]) null`. A comment says a bare null would be ambiguous among the four-argument constructors. SAPNullPointerException, SAPUnsupportedOperationException and SAPNumberFormatException build a LocalizableTextFormatter the same way, with similar comments. I want every one of these calls to pass a plain null. I also want to drop the justification about choosing an overload, while keeping the note that a key with no arguments gets a null array.

The risk is resolution. Dropping the cast only works if a bare null still reaches the overload that takes the argument array. That holds when no unrelated overload accepts null in that position. It also holds when Java picks the array version as most specific, as it would over a plain Object parameter. I still need to check the current constructor sets of BaseRuntimeException and LocalizableTextFormatter to confirm this. An unrelated type in the same slot would make the call ambiguous and fail to compile. A test should confirm that these constructors still produce the same message text as before for a key with no arguments, and still keep the given cause.